In the crush match style-picker dialog, the style list is bound to the adapter with a call that does not tie its collection to the dialog's view lifecycle. Updates can keep flowing when the view is stopped or gone. The list should only be collected while the dialog's view is started. That avoids wasted work and updates landing on a torn-down view after the dialog closes or is recreated.

Right now CrushMatchChooseTypeDialog extends only CommonDialogFragment. Inside the MultiTypeListAdapter apply block it calls bind(this, viewModel.crushStyleListState), passing the adapter and the state flow. Nothing in that call names which lifecycle should scope the collection. I'd rather not guess what that overload falls back to internally. What I want is explicit: collect while the view lifecycle is started. The project already has FlowViewBinder in com.yy.huanju.mvvm, which supplies a receiver-style bind(flow) scoped by a flowOperatorLifecycleOwner the host supplies.

So the dialog implements FlowViewBinder and overrides flowOperatorLifecycleOwner as a getter returning viewLifecycleOwner. It has to be a getter, not a stored value. A fragment's viewLifecycleOwner changes each time the view is recreated and can't be read before onCreateView, so capturing it once would either crash or pin a stale owner. I'll also check that LifecycleOwner is already imported in this file, and add the import if it isn't. The call site becomes bind(viewModel.crushStyleListState) inside the adapter's apply. A test should confirm the list still fills when the dialog shows, and that stopping or dismissing it halts collection with no emissions reaching the destroyed view.